The static field-injection methods in the Dagger members-injector classes are missing the field-signature annotation that newer Dagger versions emit and expect. GuestPassActivity_MembersInjector and its siblings should carry it, naming the fully qualified field each method writes, so they match current Dagger output and tooling.

Today GuestPassActivity_MembersInjector has a public static injectPackageManagerExtension that writes instance.packageManagerExtension directly. Nothing on the method records which field it targets. Newer Dagger marks every such injector method with an annotation giving the owning class and field name, and tools probably read that to tie the method back to the @Inject field. GuestPassActivity is now a Kotlin class with a lateinit packageManagerExtension field, so the signature string should be the fully qualified class name plus that field name. I am adding the annotation import and putting the annotation on the method rather than changing the method body. The direct field write stays the same.

The same change goes into every other injector: the task classes, MyZone, the check-in barcode fragment, and ForceAvatarUpload. Where a class has two fields, each method gets its own annotation. A test or build check should confirm that each signature string names the real package and field exactly, and that the Dagger runtime on the classpath actually provides the annotation.